Today HttpConnector.uploadFile returns normally when the URL is malformed, when the connection times out or hits an I/O error, and when the server answers with a non-200 code. Callers therefore cannot tell a failed upload from a successful one. The method should return normally only when the server answers 200 and User-ReturnCode is 0. Every other outcome should reach the caller as an exception.

Right now uploadFile has an empty catch for MalformedURLException, so the url stays null and the method simply returns. A SocketTimeoutException is caught under a comment that network failures are swallowed, and any other IOException is caught and dropped as well. When the response code is not 200, nothing happens. The only thing that throws is a 200 with a non-zero User-ReturnCode: -2 gives FileUploadException and any other value a plain Exception. I want to keep that mapping as it is.

The smallest fix is to rethrow in each catch and add an else branch on the response code that throws a plain Exception naming the code. I could drop the catches altogether, but keeping them explicit lets the comment say that network failures now reach the caller. The finally block still disconnects. I'll update the Javadoc to describe the new contract. Callers that relied on silent returns probably need a look. The test should cover a refused connection, a server error path and an unparsable address, and each one must throw rather than return.